The Facebook interstitial code in the location adapter calls the ad SDK through single-letter methods such as a(), b() and c(), and overrides a listener whose callbacks are named the same way. Nobody can tell which callback means "loaded" or "error", and the calls probably break against the published SDK's named API. The ad code should use the SDK's real, readable method names, keep the same behaviour of loading an interstitial and showing it once loaded, and read like the matching code elsewhere in the app.

Right now the adapter builds an InterstitialAd, attaches an anonymous InterstitialAdListener through a(), and overrides six callbacks named a, a (with an AdError), b, c, d and e. Only c does anything: it calls interstitialAd.b(), which the comment says is the show step. Loading is started with interstitialAd.a(). These names give no clue what they do, and they won't match the SDK's public methods. The fix is to map each to the documented name: setAdListener, onInterstitialDisplayed, onError, onInterstitialDismissed, onAdLoaded, onAdClicked, onLoggingImpression, show and loadAd. I'll also import Ad and AdError and drop the fully qualified parameter types. The order of the overrides suggests the mapping, but c being the only one that shows the ad settles which one is onAdLoaded.

The same renaming is needed in MainActivity's showInterstitialAd and its AdMob interstitial listener, and in BannerAdListener and AdCloseListener (onAdClosed, onAdLoaded, onAdOpened, onAdLeftApplication), plus AdSize.SMART_BANNER for the banner. Behaviour must not change. A new ad object is still created on every call. It is shown only from the load callback, and errors stay ignored. A test should check that the project compiles against the SDK and that the ad shows only after onAdLoaded fires, not when the method returns.